Several methods in this registry class are hard to read. Local variables carry single-letter names like `i` and `v` that hide what they hold, and `i` is also used elsewhere in the class as an iterator. One lookup carries a cast that appears unnecessary, and one method stores its result in a temporary only to return it. Please tidy these spots so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same, because callers rely on the current lookups, fallbacks and update sequence.

The methods work but are harder to follow than they should be. `getName` and `addItem` both call the entry they fetch from `entries` `i`. In `getName` the resolved code is held in a variable called `version`, though it is really the name being returned. Inside the loop over `states`, the asset taken from each item is called `v`, and that loop already uses `i` for its iterator. The static `isReady` helper also names its parameter `v`. `addItem` casts the result of `entries.get(key)` to `CacheEntry`, yet `getName` makes the same assignment without a cast, so the cast looks redundant. `getItems` assigns to `result` and then returns it on the next line.

I want a readability pass with no change in meaning. I will rename the entry locals to `entry`, the resolved code to `name`, and the asset variable and parameter to `asset`. I will drop the cast in `addItem` and return the ternary in `getItems` directly. Every conditional keeps its current form, so the null checks, the fallback to `key.getCode()`, the empty-list default, and the order of `apply`, `setCurrent`, `scan` and `refresh` all stay as they are. The loop's iterator remains `i`, and with `v` renamed there is nothing in that loop to confuse it with.

This is a change of names and form only, so no caller or other file needs to change. The compiler should accept the uncast assignment because `getName` already does the same thing. The existing tests should pass unchanged. If coverage is thin, I will add tests that pin down the empty-list result for an unknown key, the `getName` fallback to the key's code, and the fact that `addItem` does nothing when no entry exists.